Several methods have names that say the opposite of what they do. The playlist form's shutdown is called onShown, and the record's description setter is called openConnection. Callers such as destroyApp and the tests read misleadingly. These should be renamed so each name describes what the method actually does.

PlaylistForm.onShown closes every player and its download. It then waits, a few seconds at most, for the cleanup task to release them, because the program may be about to end. Nothing in it concerns being shown. HashtableRecord.openConnection only assigns the description field, and it is used to store the comma-separated track keys. I am renaming these to close and setDescription rather than adding new well-named methods that delegate to the old ones. Keeping both names would leave the misleading ones in use. The behaviour stays the same; only the names change.

Every caller has to follow. That means Mystiq.destroyApp, the save path inside PlaylistForm, and in the tests the close helper in PlayerTest, the stored-tracks setup there, and TrackListsTest's teardown. The select command in the form's list becomes menuCommand, and the loaders' result field becomes total, so those uses need updating too. The existing tests already pin the behaviour. They should still pass unchanged apart from the renamed calls and fields.